The update manager's names say the wrong thing. The progress dialog shown while a new APK downloads is called a "confirm" dialog. The flag that is set once a download completes reads as "downloading". The dialog method takes a parameter named `del`. Anyone reading the download flow has to work out what these really mean, which is how mistakes get made.

The names should describe what they hold and do. Behaviour must stay exactly as it is: same dialog, same progress updates, same install on OK. This fits a wider naming cleanup across the app's dialogs and API parameters.

When the user taps the button in the update dialog for a normal or forced update, UpdateManager opens a second dialog from the `confirm_dialog_download_progressbar` layout. It holds a content text, a progress bar, a title and an OK button, and the download starts at the same moment. That dialog lives in `confirmDialog` and is built by `showConfirmDialog`. It confirms nothing. It shows download progress, and its OK button dismisses it and installs the APK if the file's MD5 checks out. The comment above the method already calls it the dialog that shows download progress. So the field becomes `downloadDialog` and the method `showDownloadDialog`. The click-handler guard still skips opening a second one while one is showing.

The `downloading` flag is the more misleading one. In the progress listener it starts as false when the listener is registered. Once `done` arrives and the flag is still false, the code sets progress to 100, clears the title, enables the OK button after a delay, and sets the flag to true. So true means "completion already handled", which is nearly the opposite of "downloading". Reading `!downloading` as "not currently downloading" makes the branch look backwards. Renaming it `downloadFinished` makes the guard read as it works: finish only once. I am renaming rather than inverting the flag. Inverting would mean flipping every assignment and the check, which risks changing behaviour for no gain.

The `del` parameter of the dialog method is passed `true` at the one call site. As far as I can tell the body never reads it, since cancel-on-touch-outside is hard-coded to false. I'll name it `cancelable`, which is probably what the call site means. I'll still confirm the elided part of the body doesn't use it, and I'm not wiring it up here. Doing that would change how the dialog behaves, and this work should not touch behaviour. The log message inside the method still mentions `showConfirmDialog`. That is only text, so I'll look at it separately rather than mix it into the rename.

All of these are private members of UpdateManager, so nothing outside the class should need to change. I'll still search the project to be sure nothing reaches them some other way. The same kind of cleanup is happening elsewhere. Dialog fields named `upDateDialog` become `bindDialog` and `loginDialog`. The `bindWxInfo` parameters are renamed to match their `@Query` keys, so `unionId` is no longer called `platform`. The `makeOrder` and `payByWx` parameters become `json`. The query keys and call arguments stay the same there too.

Since nothing should change at runtime, tests should pin down the existing behaviour around these names:
- Tapping update while the progress dialog is showing does not open another one or start a second download.
- When the download completes, progress goes to 100 and the OK button is enabled only once, even if further completion callbacks arrive.
- Registering a new listener resets the flag, so a later download finishes properly too.
- Tapping OK installs only when the APK path is set and its MD5 matches.